Several camera and gallery problems need fixing. When a photo's file cannot be written, the photo still appears in the song's list, with no file behind it. Switching cameras turns the shutter on instead of off while the switch is still in progress. Each time a video thumbnail is shown, a new image loader with its own background thread is created. Every visit to the gallery leaves another scroll listener attached to the window. The song link at the end of a photo strip also depends on the list having items. These cause leaks, broken entries and crashes, so they should be fixed and covered by tests.

Right now `SavePhoto.doInBackground` puts the new `Media` at the front of `strategy.photos` before it even tries to write the file. It sets `filename` only after the write succeeds. If `openFileOutput` throws, the list keeps a photo with a null filename, and `onPostExecute` still passes it to `setLastPhoto`. The list is also changed from the background thread. I want the insert to happen in `onPostExecute`, on the main thread, and only when `filename` is set. The shutter should be re-enabled in every case. I'll also switch the stream to try-with-resources so a failed write doesn't leave it open.

The camera-switch click handler disables `cameraChange` but calls `takePhotoButton.setEnabled(true)`. That looks like a typo for false, because the delayed release handler is what brings both buttons back. Once I fix that, the photo test has to wait for the shutter to be released after switching, so I advance the main looper by a second before touching it. The switch code also calls `camera.release()` without clearing the field. The test waits for `cam.camera != null`, so nulling the field after release probably makes that wait meaningful rather than passing straight away on the old camera.

Thumbnails are the next leak. `PhotoAdapter`, `DetailPhotoAdapter` and `CameraFragment` each run `new Picasso.Builder(...).addRequestHandler(...).build()` every time they bind a video. Each build starts its own "Picasso-Dispatcher" thread, and each one holds the application context. Picasso's global singleton could take the handler instead, but it can be set only once and other code may already use it. So I'd rather have one lazily built, synchronized instance with the video handler, built from the application context, and have all three callers use it.

The gallery fragment is the other leak. It adds an anonymous `OnScrollChangedListener` to the view tree observer and never removes it, so every revisit stacks one more. I'll keep a reference to the listener and remove it in `onDestroyView`. I'm assuming `rootScrollView` and `scrollHolder` share the same window observer, which probably holds since both sit in the same hierarchy, but I should check. Separately, the extra "go to song" cell in `PhotoAdapter` reads `photos.get(0).strategy`, which fails on an empty list. The adapter already receives the strategy, so I'll store it and use it for both the analytics event and `onSongClick`.

For tests, the photo test goes on after the video. It takes a third picture and checks that the newest entry's name starts with "Picture_1_3_". Then it makes the files directory unwritable: it renames it aside, creates a plain file at its path, shoots, and restores the directory. The list size must stay at 3. The last-photo check then expects `strategy.photos.get(0)` rather than the video. The edge case here is that restoring must happen even though the write failed, and that the shutter still comes back so `waitFor` returns.

For the leaks, I'll write a helper that uses reflection to read the size of the decor view observer's `mOnScrollChangedListeners`, and adds a thousand for each live "Picasso-Dispatcher" thread. That way one number tracks both leaks. The new test seeds a picture and a video, then goes from the gallery to the song page and back three times, scrolling the strip so the video cell binds. It records the number after the first round and asserts it is unchanged after the last. Counting from the first round rather than zero allows for the single shared loader.